The binding implementation classes, TitleBarBindingImpl among them, still declare their constructors with a project-local BindingComponent type. The data binding library passes its own component type to these constructors, so they should accept that type, consistently across all the binding classes.

TitleBarBindingImpl has a public two-argument constructor and a private three-argument one. Both take a BindingComponent. The public one calls mapBindings with an array size of 27 and the viewIds map, then hands the resulting Object array to the private constructor. That constructor casts slots such as objects[3] and objects[25] to LinearLayout, SettingItemLayout and so on before calling super. The sibling binding classes, such as FrameBindingImpl, ContainerBindingImpl, IndexedBinding and LockSettingsBinding, are moving to androidx.databinding.DataBindingComponent. If this class stays on the local type, its signature will no longer match theirs or the library's callers.

I will import DataBindingComponent and change only the parameter type on both constructors. The slot count, the casts and the super call stay as they are. The TitleBarBinding superclass constructor, and probably mapBindings, still need a look to confirm they take the same type. A compile of the whole module should show whether any caller still passes the old type. A test that inflates the title bar and checks the mapped views are non-null would catch a slot mix-up.